GetNextInvoiceAndFeeUseCase_Factory, which pairs GetNextInvoiceUseCase with GetTransactionFeeUseCase, is typed against two unclearly named single-letter types, `c` and `a`, rather than the standard dependency-injection factory and provider contracts. That makes it hard to read and inconsistent with the other rent-payment and tenant network factories. It should present itself as an ordinary Dagger factory whose dependencies are javax.inject providers, with the same constructor and `create` behaviour, so it fits the rest of the graph.

Right now the factory implements `c<GetNextInvoiceAndFeeUseCase>`. It holds its two dependencies, the GetNextInvoiceUseCase and GetTransactionFeeUseCase providers, as public final fields of type `a<...>`. Both the constructor and the static `create` accept `a<...>` arguments and simply store or forward them. The imports `i.d.c` and `l.a.a` give no hint of what contract these are, so the class's role is unclear. Sibling factories in this package and in the tenant network package are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, and this one has to match.

My plan is a type-level rename. I point the imports at `dagger.internal.Factory` and `javax.inject.Provider`, declare the class as implementing `Factory<GetNextInvoiceAndFeeUseCase>`, and retype both fields and the parameters of the constructor and `create` as `Provider<...>`. The field names, the assignments and the body of `create` stay exactly as they are. I could keep the short names and add adapters between them and the standard types, but that would leave two parallel contracts. Retyping directly is simpler and lines up with the neighbouring factories.

The `get()` method still needs a look to confirm it only calls `get()` on each provider and builds the use case from the results; that should work unchanged on `javax.inject.Provider`. Any caller that passes `a` instances into `create` or the constructor has to pass `Provider` instances instead, so the generated component code probably needs updating too. A test should check two things: that `create` returns a factory holding the same provider instances, and that `get()` yields a use case built from those two dependencies. Compilation itself confirms the class is assignable to `Factory`.